In the recommendation list fragment, the lifecycle override parameters carry generic names such as paramLayoutInflater, paramViewGroup and paramBundle. They say nothing about what each argument is, which makes the fragment harder to read. The overrides should use the conventional Android names, matching the other fragments being tidied alongside it, with no change in behaviour.

Right now onCreateView in JkxRecommandListFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It ignores all three: it builds frame 182 through the app's JkxUiFrameManager with a RecommandListActionListener and returns getJkxView(). onActivityCreated forwards paramBundle to super, then returns early when AppState.tempMap is null. The names are the only issue. They are unclear and unlike the platform's inflater, container and savedInstanceState. I am renaming the same way in the evaluation fragments, and renaming local variables in the renewal-sign and purchase-list fragments, so the codebase reads consistently.

A rename of parameters can't change override resolution or behaviour, because Java matches overrides on types, not names. The only place to watch is the super.onActivityCreated call, which has to pass the renamed bundle. I also need to make sure nothing later in onActivityCreated still refers to paramBundle. No new test is needed. Compiling is the real check, plus confirming the fragment still renders and still skips loading when tempMap is null.